Two problems in the period presenter. First, when the most recent period's interval is reset to the number of days until the first interval date, it can crash if the list of interval dates is missing or empty. Second, when no cached recent menstruation start exists, the fallback picks the oldest qualifying period record instead of the newest. Both should be fixed so the reset is skipped safely when there is nothing to measure against, and the recent start reflects the latest period.

In the reset branch, the presenter checks only that periodStartDates is non-null and non-empty before calling intervalDates.get(0) to compute daysBetween. If intervalDates is null or empty, that call throws. The intent of the branch is to measure from the latest start to the first interval date, so with no interval date there is nothing meaningful to compute. I'll guard the whole block on intervalDates also being non-null and non-empty rather than trying to fall back to some default interval, because a guessed value would silently write a wrong interval to the stored PeriodBaen via the DAO.

The second issue is in the fallback for recentlyMenstruation. When the cached value from HawaApp.userPrefs is null, the code collects the dates of periodBaens records whose dr is null or "0" into allPeriodAccount and stores allPeriodAccount.get(0). I believe the DAO returns records in ascending date order, so index 0 is the oldest start, not the most recent; this probably still needs a check against the DAO query. Taking the last element gives the latest qualifying start. The empty case still stores null, and the cached-value path stays as it is. The comment describing the fallback must be updated to say "last record, dates ascending." Tests should cover a reset with empty and null intervalDates (no exception, period untouched), and a fallback with several qualifying records where the newest date ends up in setRecentlyMenstruation1.